When a project is closed, the main panel cached for it is never released. The static per-project cache keeps both the panel and the closed Project object alive, leaking memory for every project opened during the IDE session. Closing a project should clear its entry.

Right now the getter checks MAINPANEL_MAP for the project. If there is no entry, it builds a new MainPanel and puts it in the map. Otherwise it returns the cached one. Nothing ever removes entries, and the map is keyed by Project and probably static. So once a project closes, its Project instance stays strongly reachable, along with the panel, which likely holds UI components and tool window content. I want the entry to go away exactly when the project is disposed. Project is a Disposable, so registering a child with Disposer at creation time covers this without adding a project-close listener or switching to a weak map. A weak map would depend on GC timing. Registering only in the creation branch keeps it to one registration per entry.

Edge case: if the same project is reopened, it is a new Project instance, so a fresh panel gets created and registered. Whether MAINPANEL_MAP is a concurrent map still needs a look, since disposal may run on a different thread than the getter. A test should open a project, get the panel, dispose the project, and assert that the map no longer contains it.